Ad platform checks ignore the LOAD_ADS_PLATFORM list in the app metadata, at least on the early calls. Each check starts a background thread to read it and then checks right away, before the value is stored, so it falls back to probing every SDK. The "zenratra" platform also never seems to hit its own branch. Every check should honour the configured list from the very first call, without spawning threads, and "zenratra" should be detected like the others.

Right now isPlatformSdkIn starts a new Thread running AdPlatform$1 on every call, and that runnable stores the metadata into platformConfig. The calling thread goes straight on to test platformConfig, so the first checks almost surely see null and probe every platform by reflection. Each SDK's state (adboostSdkState and the rest) is cached after its first check, so an early wrong answer sticks. A thread per call is also wasteful. I'll read LOAD_ADS_PLATFORM synchronously, once, through Utils.getMetaDataInApp with PluginHost.appContext, and pass it to storePlatformConfig. A platformConfigRead flag guards it. I set the flag before reading, so a failed or missing read is not retried on every call. Missing metadata gives null, which keeps the documented probe-everything path. I'm not making the read async, because ordering is the whole bug. The flag is not synchronized, but the worst case is a duplicate read of the same value. The javadoc on platformConfig needs updating, since the runnable no longer stores it.

Separately, the switch dispatches on name.hashCode(), and the label in front of the "zenratra" equals check has to be that string's String.hashCode. The current constant looks wrong, which would leave the branch unreachable, so I'll replace it. The Smaato and NGAdsAgent metadata reads move to Utils.getMetaDataInApp too. A test should check that the first call honours a configured list, and that "zenratra" reaches its own branch.